When the connection comes back after a drop and the service is holding both an interrupted large download and a queued download job, only the interrupted download resumes. The queued job is dropped and never runs. Both should carry on once the network is back, so no queued media download is silently lost.

In ServiceNetworkObserver, the reconnect branch that fires when networkLost is set and both pendingDownload and pendingJob are non-null sets service.pendingJob to null, then launches resumePendingDownload on the service scope. That function only re-fetches the interrupted download. Once the field is cleared, nothing else holds the job, so it is never started. That is the bug. I want to keep clearing the field, because it stops another branch or a later callback from starting the same job a second time. So I'll read the job into a local before nulling the field, then pass that local into the coroutine.

On the other side I need a suspend helper, resumePendingDownloadAndJob. It calls resumePendingDownload first, then job.start(), so the held job only runs after the interrupted download has been handled. That assumes resumePendingDownload suspends until the streaming download finishes, and I should check that. The existing branch for a pending download with no pending job stays as it is. A test should go offline with both a download and a job pending, reconnect, and check three things: the download is retried, the held job starts exactly once, and pendingJob is null.